In FavoriteDetailActivity, the location wizard dropdown is added to its container with bare numeric layout values (-1, -2), and a comment is needed to explain them. The code should state its intent (full width, content height) directly, so readers do not have to decode magic numbers.

Right now `wizardContainer.addView` gets `locWizardDropDownBtn` with `new LinearLayout.LayoutParams(-1, -2)`. A comment above the call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The comment is correct, but it is only there because the literals say nothing on their own. If someone swaps or edits the numbers later, the comment can fall out of sync without anyone noticing.

I'll use the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` and delete the comment. The constants resolve to the same values, so layout behaviour is unchanged. The argument order stays width first, then height. Nothing else needs to change. A behavioural test adds little here. A layout check, at most, would confirm that the dropdown still fills the container's width and sizes its height to its content.